The convert view model's LiveData `ready` and its getter `isReadyValue()` actually track whether the convert-all lock is on, but the name suggests general readiness. Readers of the convert input screen misread what drives the convert-all selection and the flagged refreshes. Give this state a name that says what it means.

Today `ConvertViewModel` exposes `ready`, a `MutableLiveData(false)` that is only set from the `onLockChanged(locked)` callback, plus `isReadyValue()`, which returns `ready.value ?: false`. In the input activity, the `ready` observer calls `setConvertAllSelected`. The rate observer also checks `isReadyValue()` and, while it is true, calls `setFlagAndRefresh(true)`, as the nearby comment about convert-all explains. So the value is the convert-all lock state, and "ready" hides that. I'll rename the field to `convertAllLocked` and the getter to `isConvertAllLocked()`, and leave the logic alone.

This is a pure rename. Behaviour should stay the same: the default is false, null still maps to false, and the observer still treats only `true` as selected. The activity and the view model have to change together. I still need to search the project for any other users of `ready` or `isReadyValue()`, including data binding in XML layouts, so nothing goes stale. Any test only has to confirm that a lock change toggles the convert-all selection and that new rates trigger a flagged refresh only while the lock is on.